When a group member leaves, the remaining members' ordinals are renumbered incorrectly. Every member except the leader is shifted down, even members ranked before the one who left, which breaks the ordering and can produce duplicate ordinals. Members ranked after the one who left should move down by one, and the others should keep their ordinals. Separately, cancelling the pending new-leader work on exit should not race with other threads touching the same state.

In memberLeft, the member is removed from memMap, and then every entry whose ordinal is not 1 is decremented. The doc comment's example says removing B from {A:1,B:2,C:3} gives {A:1,C:2}, and the current rule happens to get that right. Removing C from {A:1,B:2,C:3,D:4} is different: it turns B into 1, so two members share the leader ordinal. The right rule is to capture the ordinal that Map.remove returns and decrement only entries whose ordinal is strictly greater. This also covers the leader leaving, because everyone then shifts down and the old 2 becomes the new 1. Unknown members still return early with no change. Replacing values during the keySet loop stays fine, since the key set does not change. Tests should pin down removing the leader, a middle member and the last member, and check that ordinals stay contiguous with no duplicates.

In the finally block, the registration code cancels the future and clears registrationInProgress outside any lock. Other code probably reads or sets these under `lock`, so I wrap the check, cancel and reset in synchronized (lock) to keep the change atomic with respect to them.